The main-thread and background schedulers are reached through several different registries under scattered packages, each with its own accessor name. Code should get the main-thread scheduler from one place with one accessor, so that thread hops stay consistent and are easier to find and change.

Today BasketAdapterViewHolder imports SecondaryConfigRegistry from the config package. Its runOnUiThread posts work with getInstance().execute(runnable::run). Other classes reach the same idea through registries in registry, schedulers, mainthread and app.config, which expose scheduler(), mainScheduler(), subscribeScheduler() and similar. The shared app.config.registry.SecondaryConfigRegistry has a static get() that returns AndroidSchedulers.mainThread(), so every caller moves to it.

That holder has no Observable to put on observeOn. The nearest match to the old execute call is scheduleDirect(runnable) on the returned Scheduler, which posts the Runnable without a wrapping subscription. The method reference is no longer needed. scheduleDirect returns a Disposable and runOnUiThread ignores it. I should check that the old execute also posted asynchronously and did not run inline when already on the main thread, since callers may depend on that order. A test should pin down that the runnable runs on the main thread.